In DownloadUtil, two spots create a local variable just to pass it on or return it: a second reference to the download callback, and a temporary for the created file. Please remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same.

The download method builds an anonymous AjaxCallBack<File> in fh. It then copies that into afh, typed as AjaxCallBack<File>, and hands afh to FinalHttp.download(from, to, true, afh) before calling b() on the result. Further down, the helper makes the directory if it is missing, builds new File(dirFile, filename) into downloadFile, and returns that variable at once. Neither local adds anything. Each is assigned once and used once, so both are just noise.

The fix is to pass fh straight to download and to return the new File expression directly. The one point to check is that fh's declared type fits the callback parameter of download without the widening that afh gave. fh looks like it is declared as the same AjaxCallBack<File>, but I'll confirm that when compiling. Nothing else in the file or project needs to change. A test should pin down that the returned file still sits under dirFile with the given filename, and that the directory is created when it does not exist.